The DAO for the device's guest tools table is named `OperationDao`. Its helpers talk about "pending operations" and "downloading", yet it only reads and removes guest tools during the transfer into a workspace. These names mislead anyone reading the account and transfer code. The naming should say what the code actually does, with no change in behaviour.

Today `InventoryDatabase_Impl` holds a lazily created `OperationDao` in its volatile `toolDao` field, using double-checked locking. The abstract `toolDao()` and the final `itemDao()` in `InventoryDatabase` also return `OperationDao`. Callers go through extension aliases such as `getAllPendingOperations`, `downloadFirst` and `SyncDao.db`. The loop `refreshAll` reads "keep downloading while operations are pending", but it is really transferring guest batches. That wording is the whole problem.

I'll rename the type to `ToolDao` and change only the field type, the return type and the constructor call in the impl. The locking stays as it is. I'd rather drop the alias extensions than keep them next to the new names, because `loadGuestTools` already does the same `Dispatcher(27)` read. That means `exportTools`, `transferGuestTools` and `GuestTransferTest` must switch to it. `statusCode` goes too, in favour of `status`. No new test is needed. The existing guest transfer test should still pass and show that the tools are read and emptied exactly as before.